Several names in the account, channel and notification code say the wrong thing. Account view model members called `accounts` and `unreadCount` actually hold a single account and a one-shot message string resource. This misleads anyone reading or testing the screen. Names should match what each value holds, with behaviour unchanged.

In AccountActivity, onCreate observes `viewModel.accounts` and casts it to a single `AccountModel?`. It also observes `viewModel.unreadCount` and feeds it straight to `SessionManager.showMessage(getString(it), this)`. So the first is one account and the second is a string resource ID for a toast, not a count. In the view model, `_unreadCount` is set by `setUnreadCount` with subscribe and failure messages. `loadAccounts()` actually loads channels, and the repository's `getAccounts` returns one `AccountModel?`.

I am renaming rather than adding aliases. An alias would leave the misleading names in place. The renames are: `account`, `message`, `setMessage`, `loadChannels` and `getAccount`. The activity's two observers have to follow. The AccountViewModelTest is updated the same way. The channel view model and its test get the same cleanup: `message`, `subscriptionState`, `toggleSubscribed`. So does NotificationList's `notifications` parameter. Behaviour stays identical, so the existing tests under the new names should still pass unchanged in substance. Other callers of the old names probably exist and still need a look.